AthleteRepositoryFactory is still built on the unclearly named b0.a.a provider interface, and it imports WeightClassMapper from a package where the mapper no longer lives. It should use the standard javax.inject Provider and point at the mapper's current location, matching the other mapper factories.

Right now AthleteRepositoryFactory implements b0.a.a, and both of its fields, sourceProvider for GenderMapper and mapperProvider for WeightClassMapper, are typed as b0.a.a, as are the two constructor parameters. It also imports WeightClassMapper from app.sports.data.events.mappers. WeightClassMapper now lives in app.event.di, so that import no longer resolves. The sibling factories are moving to javax.inject.Provider at the same time, so this class needs the same treatment to keep compiling and to line up with the rest of the graph. The simplest option is to keep the raw implements clause and just swap the types, as DefaultMapperFactory and AthleteMapperFactory do. Making this class generic would diverge from them for no gain.

Behaviour stays the same. get() still builds a new AthleteEntityMapper on each call from the two providers, and the field names and constructor order are unchanged. Whatever constructs this factory probably passes b0.a.a instances today and needs a look. A test should check that get() returns a fresh AthleteEntityMapper each time, wired from the injected GenderMapper and WeightClassMapper providers.